When a gear is selected from the gear list and its product config loads, the product callback still reads serial number, vendor ID, product ID and SKU through the gear's old `device` handle. `GearItem` now exposes these through `garment`, so the callback needs to follow suit to keep active-gear selection working.

Today the success path of this product-config callback takes the `TileConfig`, sets the active gear on `AppComponent`, then reads identifiers from `this.gear.device`. It saves the serial number through `AppPreferences.setActiveGearSerialNumber` and passes vendor, product and SKU to `CategoryStore.selectProduct`. The same accessor migration is under way in `AlwaysTogetherAbility`, `ProductPageFragment`, `GearListAdapter` and the click listener that starts this callback. That points to `garment` being the field `GearItem` now uses for these identifiers. So the fix is the same rename here, not some adapter or helper. Once `device` leaves `GearItem` this code would no longer compile.

I keep the order of calls and the `IntentHelper` post to `EventBus` as they are. Other callers still using `device` or `component` probably need the same change. I'll have to search for them. A test should check that picking a gear stores the serial number from `garment` and passes the matching vendor, product and SKU to `selectProduct`.